On the home screen, tapping a top icon after a pull-to-refresh that returns no "top" icons no longer opens its screen, even though the old icons stay visible. Those icons should keep working. A recreated home view should also show its banner properly again.

In setHomeIconList, topIconList is overwritten with whatever getIconListByType("top") returns, even when that is null or empty. By design, resourceTypeAdapter keeps the previous icons in that case, so the visible list and topIconList drift apart. The tap handling probably reads topIconList, so a tapped icon finds nothing to open. I am keeping the adapter rule and only assigning to topIconList inside the non-empty branch, through a local topList. That keeps the field and the adapter in step. The test removes the "top" entry from the stub catalog and drops one "kt" icon as a marker that the refresh arrived. It then checks that tapping the first resource-type icon still opens MicroClassListActivity.

onDestroyView already drops getHomeBannerListEntry, but bannerList, hasInitBanner and hasSetGradientFirst outlive the view. A new view would then probably skip setting its pages, size and first gradient color. I reset all three there.